The comments in the GlyphFont record writer call the table of frame durations the "labels" table. That is confusing: what gets written there are frame durations in milliseconds, not labels. The comments should name the table for what it holds, so readers of the format are not misled.

The header comment for the GlyphFont record says durations "become the labels table automatically". In the writer, after the hit-part fields are compacted, a comment reads "labels: frame durations in ms". Directly below it, the code writes durations.size() as a u16 and then compacts each ms value. So the code already says what the table is, and only the word "labels" is wrong. It probably comes from an older name for that section, and it makes a reader look for strings or label data that are never written.

I am changing wording only. The header will say the durations table is built automatically, and the inline comment will be renamed to "durations". The byte layout stays the same: the u16 count followed by compacted values, so no test of the output can change. Other files may use the same term, probably in the loader or in docs for the format, and they need the same rename so the section has one name everywhere.